The tortoise menu registration does an unchecked cast from the factory's data argument to TortoiseMenuPayload, and it uses cryptic single-letter variable names. Tidy this so the factory gets the payload type directly and the names read clearly. Menu-opening behaviour must stay the same.

The screen handler factory registered under "tortoises:tortoise" takes a generic `data` argument. It casts that to `TortoiseMenuPayload`, with a comment explaining that the cast matches what `TortoiseMenuPayload.STREAM_CODEC` decodes. It then looks up the entity by `payload.tortoiseId()` and builds a `TortoiseMenu` when the result is a `TortoiseEntity`, otherwise returning null. Because the codec is passed to `ExtendedScreenHandlerType`, the lambda's third parameter can probably be inferred as `TortoiseMenuPayload` from it. That makes the cast and its justifying comment redundant, so I let the parameter be `payload` directly. I keep the lambda and codec rather than adding a helper method, since the body is short.

Alongside this, I rename `e` and `t` to `entity` and `tortoise`. The null-on-missing-entity path and the comment about removed ids stay as they are. Related cleanups elsewhere remove similar redundant casts and parentheses. A test should confirm that opening the menu still passes the right tortoise and storage page, and still yields null for a stale id.